After deleting tabs from the tabs screen, the test in TabsRulesTest checks the remaining count through a tab-count label. It should instead check how many rows the tabs list shows, so the test follows what the user actually sees after each deletion.

Right now the test deletes the second row of the tabs list twice. After each deletion it waits until `tabCount(activity)` returns the string "2", then "1", before checking which URL the shown WebView has loaded. That checks a text counter, not the list the deletion acts on. The label could update before or after the recycler does, and its text format could change. So waiting on it does not prove that the row is really gone before the test moves on to `rows(activity, R.id.recycler)[1]`.

I'll wait on `rows(activity, R.id.recycler).size` reaching 2, then 1, comparing integers instead of strings. The same helper already picks the next row to delete, so the test then depends on one source of truth. The URL assertions after each wait stay as they are. Whether `tabCount` is still used elsewhere needs a look before I think about removing it.